Error handling across the activities and fragments compares ErrorHelper codes against bare numbers such as 1, 2, 3 and 8. A reader can't tell what each number means without tracing it back, and comments exist only to explain them. The checks should read by meaning, with unchanged behaviour.

In this activity, two onError callbacks show the empty state. They then call errorHelper.getCode() == 3 to decide whether a snackbar should carry the exception message. Comments like "Only code 3 carries an exception message" exist only because the literal says nothing. Other screens repeat the same magic numbers. Code 1 is a server message, 2 is no network, 3 is unknown and 8 is a time-out, and these are spread across switches, if-chains and ErrorHelper constructors. I'm giving these codes names in one place on ErrorHelper, as ErrorHelper.ErrorCode.CODE_UNKNOWN and its siblings. Every comparison and constructor call then refers to those names.

The values must stay the same ints. LibraryActivity and ActiveSessionActivity use them as switch case labels, so they have to be compile-time constants; an enum would force rewriting getCode and every switch. Here, both checks become CODE_UNKNOWN. The snackbar logic and the setText after showNoItem stay as they are. Other places that still use raw numbers probably need a look too. A test should pin each named constant to its old number.